The login request in LoginModel, and the similar requests in RegisterModel, are built with redundant, nested casts to PostRequest and GetRequest. This makes the code hard to read and maintain. Each request should read as a plain fluent chain, with behaviour unchanged.

Right now sendLoginData takes OkGoUtil.post(Constant.APP_LOGIN), calls tag, casts that result to PostRequest, calls params(map), casts that result to PostRequest again, stores it in a local postRequest variable and then calls execute with a StringCallback. The casts are probably there because some step in the chain returns a less specific type. I still need to confirm that the generic return types of OkGoUtil.post, tag and params let the chain compile without them. If they do, the casts are pure noise and one fluent chain says the same thing more clearly.

I'll chain post, tag, params and execute directly, keep the same tag value and callback body, and drop the now-unused PostRequest import. RegisterModel has the same pattern in four methods, including one GET, so I'll change them together. A test should check that the tag and params still reach the request and that onSuccess still forwards response.body().